The graph screen still reads the view model's LiveData through property fields. The view model now exposes that data only through getter functions. The graph screen should read the same data through the getters, so it compiles against the reworked view model. It should keep showing the month's entries and the two budget figures as before.

Right now GraphFragment reads three properties from the view model. It observes expensesAndIncomes with a GraphDataObserver, and it observes paidIncome and unpaidExpenses with BudgetObserver at indices 0 and 1. The view model is being reworked so these streams are reached through getExpensesAndIncomes(), getPaidIncome() and getUnpaidExpenses(). IncomeFragment, ExpenseFragment and the bottom sheet are moving to the same getter style, so this screen has to follow or the build breaks. I keep the shape exactly as it is. The call to updateSelectedDate(viewModel.calendar) still happens before observing, the observers still use viewLifecycleOwner, and the budget indices are unchanged. Only the accessors change.

One thing still needs a look. Each getter should probably hand back the same LiveData instance on every call rather than a fresh one, so observers don't miss updates after updateSelectedDate. The new view model test drives the real database. It is probably the place to check that these LiveData emit the month totals after a date change.